The charset constant on HttpClientManager is misspelled as CHARTSET. It is protected static, and code outside the class reads it, such as AsyncHttpRequest when it decodes successful responses. So the typo shows up in every place that refers to the constant and makes the class awkward to read and search. It should be spelled correctly while keeping its value, "UTF-8", and every use of it: the client's content charset, the form bodies of POST-style requests, and response decoding. Nothing should change at runtime. Callers only need the correct spelling.

HttpClientManager defines one constant, CHARTSET, holding "UTF-8". It is used in three kinds of places. It is passed to HttpProtocolParams.setContentCharset when the shared customerHttpClient is lazily built. It is the encoding for each UrlEncodedFormEntity built from the name/value pair lists in the request-building methods. It is also read from outside the class by AsyncHttpRequest, which hands it to EntityUtils.toString to decode a successful response entity. The value is correct, so the only problem is the name. It is a plain misspelling of "charset", and an inline comment about form bodies repeats it.

I am renaming the constant to CHARSET rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same value, and the typo would stay in the API indefinitely. Because the field is protected, a rename breaks any caller that still uses the old name, and that break is the point: every reference has to move. In this class that means the content-charset setup, the four form-entity constructions and the comment mentioning the constant. Outside it, the EntityUtils.toString call in AsyncHttpRequest has to change. I still need to search the rest of the project for CHARTSET, for example subclasses or other callers in the same package, because any reference I miss will fail to compile.

The value stays "UTF-8", so request encoding, response decoding and the client's content charset all behave as they do now. A successful compile with no remaining CHARTSET references is the main check. A small test could pin the constant's value to "UTF-8" and confirm that a form body with non-ASCII characters still encodes, and a response with such characters still decodes, the same as before.